On the job search results screen, after scrolling to load a second page, choosing a different city, picking a job category or submitting a new search keyword does not start the new results from the first page. The request still asks for the page number reached under the old search. Users then see an empty or partial list for the new criteria, which looks as though nothing matches. Any new city, category or keyword should bring back the first page of matching jobs, just as refresh and the filter confirm and reset already do.

In SearchJobResultActivity, `pageNo` is the one-based page index sent as pageNo. Its doc comment says only refresh and every filter confirm or reset set it back to 1. `onLoadMore` advances it. The keyword handler stores `keyWord`, sets `mIsFirstLoadData = true` and calls `refreshData()`. The city result sets `jobLocation` and the city label, then does the same. The category path posts a reload onto `mLayoutSrl`. None of these three touches `pageNo`, so after one load-more a new search asks the server for page 2 of a query that has only just started.

The fix is to set `pageNo = 1` at each of those three entry points, just before the reload. I could move the reset into `refreshData()` itself, but I am not sure every caller of it means "start over". `onLoadMore` and the existing refresh and filter paths probably rely on it behaving as it does now, so resetting at the three entry points is the narrower change. The category reload is posted and runs even when `mIsFirstLoadData` is false. That means the reset has to happen before the post, not inside the runnable's condition. The `pageNo` comment should also list city, keyword and category alongside refresh and the filters.

The test needs more than one page of data. Twelve positions in category "0302" give a first page of 10 rows and a second page of 2. Before each change the test calls `onLoadMore` and waits for 12 rows, so `pageNo` really is past 1. Then it changes the city to 深圳 through PickCityListActivity, picks Java开发工程师 in SelectePostActivity and confirms with the toolbar button, and finally types 测试岗位1 into `et_search` and sends IME_ACTION_SEARCH. After the city and category changes it expects exactly 10 rows again. For the keyword it expects the sorted rows to be exactly 测试岗位1, 测试岗位10, 测试岗位11 and 测试岗位12. That pins down both that the first page was requested and that the list was replaced, not appended to. Tapping a category row needs a `tap` helper from Screens, which I still need to check exists there.